The list in BsFragment needs sixteen more documents, each with the same icon as the existing entries. Today the icon array has no entries for them. They probably would not show up, or would fail when their row is drawn.

BsFragment builds a fixed array of drawable IDs, one per list entry, and every entry is R.drawable.nine. The comment below it says the titles are display text only, so the array and the title list are probably paired by index. When I add sixteen new titles, and probably their matching document references, the icon array also has to grow by sixteen. Otherwise an adapter reading icons by position probably runs past the end of the array or drops rows. I am not switching to one shared icon in place of the array. The existing code keeps one entry per position, and I want to keep that parallel structure.

The main risk is a count mismatch. I need to check that the new icon count equals the number of new titles and document entries, in the same order. A test should assert that the icon array, the title array and any document list all have equal length. It should also check that the last new item opens the right document.